The main screen's activity is littered with bare numbers whose meaning is not obvious. Every popup is opened with a hard-coded 17 for its placement, toasts are shown with a bare 0 for their duration, and the photo result handler switches on 5001 and 5002 to tell camera results from album results. A reader has to know Android's internal values to understand these calls, and the request codes can silently drift from the codes used when the picker is launched. I want these replaced with the named framework and project constants, with no change in what the user sees.

Right now every popup in this activity goes through ShowView.showPopAsLocation with a penultimate gravity argument written as 17. That happens in the nickname dialog, the monitor and phone-call popups, navigation, the stolen-vehicle service dialog, device rename, remote shutdown, the car info popup, the offline prompt, the avatar picker and the set-nickname prompt. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL and CENTER_HORIZONTAL combined, so all of these popups are centred. Nothing says so, though, and a reader would have to look the number up. Two ToastUtils.showToast calls pass a bare 0 for duration, which is Toast.LENGTH_SHORT. In onActivityResult the switch uses literal 5002 for the album branch and 5001 for the camera branch.

Behaviour is correct today. The problem is how easy the code is to read and keep in sync. The request codes worry me most. The image picking is probably started from ImageUtils, which owns imageUriFromCamera and deleteImageUri. If ImageUtils ever changes the codes it launches with, these literal cases would quietly stop matching, and crop or upload would never run. Switching on ImageUtils.REQUEST_CODE_FROM_ALBUM and ImageUtils.REQUEST_CODE_FROM_CAMERA ties the handler to the same source of truth. I still need to confirm that those fields exist, that they are static final compile-time int constants (a switch case label requires that), and that they really are 5002 and 5001. I also need to check that ImageUtils passes them when it calls startActivityForResult. If the values differed, this would be a behaviour change rather than a rename.

For gravity I considered adding a project-level constant or a convenience overload of showPopAsLocation that defaults to centre. But the argument is a plain Android gravity int, and Gravity.CENTER is the standard name for exactly that value. A wrapper would touch ShowView and every other caller across the project, which is more than I want here. So I'll import android.view.Gravity and substitute Gravity.CENTER at each call. The width and height arguments (-1 and -2) and the trailing boolean stay exactly as they are. Those -1/-2 values look like MATCH_PARENT and WRAP_CONTENT, but I'm leaving them alone so this stays narrowly about gravity, durations and request codes.

For the toasts I'll write Toast.LENGTH_SHORT instead of 0. I need to check that android.widget.Toast is already imported in this file; if it isn't, it has to be added alongside Gravity. I also need to confirm that ToastUtils.showToast takes the duration as an int that it forwards to Toast, so that the constant means what it says.

The edge cases are all about identical values. Gravity.CENTER must be 17, which it is in the framework. LENGTH_SHORT must be 0, and the ImageUtils codes must match the old literals. The third case in onActivityResult, the crop result branch that sets tabUserSDV and calls setUserInfoPic, is not affected. The RESULT_CANCELED handling in the album and camera branches stays as it is.

No runtime behaviour should change, so the checks are simple. Every popup should still appear centred. The SD-card and missing-image toasts should still show briefly. Picking from the album and taking a photo should both still reach cropping. A small unit test could assert that ImageUtils.REQUEST_CODE_FROM_ALBUM and REQUEST_CODE_FROM_CAMERA are distinct. It could also assert they equal the codes actually used to launch those intents, so the handler and the launcher can't drift apart again.